Tapping a favorite star on the set-favorites screen parses the view's tag as an int. Product ids elsewhere are longs (VariableRefillActivity, for example, uses Long.parseLong on "prodId"), so a larger id can't be toggled. Favorites should accept the full long id range.

Right now FavoriteClickListener.onClick does haptic feedback and then calls activity.toggleFavorite(view, Integer.parseInt((String) view.getTag())). Any tag that is a valid decimal long but outside int range makes parseInt throw NumberFormatException, so the tap crashes and never reaches the activity. VariableRefillActivity already treats product ids as long and looks them up with Long.valueOf, so the listener is the narrow spot. Switching to Long.parseLong is the smallest fix that matches that convention. Narrowing ids to int elsewhere would break the catalog lookups instead.

toggleFavorite on SetFavoritesActivity probably takes an int now, so its signature and whatever stores favorite ids need to accept a long. I'll check callers. Non-numeric or null tags still throw, and I'll update the javadoc to say the tag must be a decimal string parseable by parseLong. A test should click a view tagged with a value above Integer.MAX_VALUE and assert toggleFavorite receives that exact long.